The Robolectric test helpers repeat themselves. The code that finds the key on the displayed keyboard for a given key code is written twice: once in the keyboard start-up helper and again in the soft keyboard test. The code that saves a bitmap as a PNG under target is also written twice. I want one copy of each, so that a fix or a change to either behaviour only has to be made once.

In DemarrageClavier, appuyer walks vue.getKeyboard().getKeys() and looks for the key whose codes[0] matches iCode. When it finds one it fires onPress, onKey with that key's codes, and onRelease, then returns true. If no key matches it returns false. Kbd_SoftKeyboardTest has a private touche with the same loop, except that it returns the key itself, or null. photo renders the view with dessiner and then opens target/<name>.png, compresses the bitmap into it and prints the path. Demarrage carries an identical block for its own snapshot.

I'll pull the lookup out into a package-private static touche(vue, iCode) in DemarrageClavier that returns the key or null. appuyer then calls it and returns false on null. Otherwise it fires the same three listener calls and returns true, so its behaviour does not change. The test's private touche becomes a single delegating call. For saving, I'll split the file-writing part of Demarrage into a static enregistrer(bitmap, name). photo then calls that instead of its own copy, which also removes the java.io imports here. It makes more sense for the save code to live in Demarrage, because its snapshot already ends with exactly that code. The lookup goes in DemarrageClavier, where the keyboard view helpers already are.

Nothing here asserts anything, so the existing Kbd_SoftKeyboardTest cases are what pin it down. They should still find the same keys and still press them, and the PNG files should still appear under target.